When a staff attendance mark is changed while an earlier version of it is still being sent, a successful sync of the old version clears the queued entry. The newer mark is then never sent. Entries that were replaced during the request should stay queued for the next sync.

Today the sync groups the queued staff actions by key and sends each group through `apiClient.saveStaffAttendance`. It takes the keys from the rows it loaded before the request and passes them to `handleSyncResult`. That is probably where the queue entries get cleared on success. The request is suspending, so the user can overwrite an entry under the same queue key while it is in flight. Clearing by key then deletes the newer mark, which the server never saw.

After the request returns, I want to reload the queue with `loadStaffActions` and keep only the keys whose stored `StaffEntry` still matches what was sent. I compare the two by encoding both with `StaffEntry.serializer()`, which saves me from relying on equals for the entry type. An entry that was removed in the meantime won't match, so it gets dropped too. A test should queue a mark, replace it while the save is suspended, and check that the replacement is still queued and gets sent on the next sync.